Several patrol flows misbehave. A track saved on the device should come back when a task is reopened while the server is unreachable. A fix far from the previous point, after a gap, should start a new line rather than draw a long false segment. Picking photos again should send only the newest pick's photos, even if uploads from the earlier pick are still running. Leaving the QR punch screen during the commit delay should send no clock-in. The inspection map should follow live fixes and release the compass while it is stopped. Tests should pin all of this down.

The photo problem is the clearest. In both report presenters, a new picker result either creates `Constants.pictureUploadPaths` or clears the existing map in place. Each upload's `onSuccess` then writes into whatever map that static field points to. So an upload still running from an earlier pick lands in the map that was just cleared for the new pick, and the commit sends both photos. The fix is to give each selection its own `HashMap`, assign it to the static field, and have that selection's callbacks write only into their own local map. Late uploads then fill a map nobody reads any more. This is better than tagging entries or cancelling requests, which the upload code does not obviously support. While in there, I tighten the content-URI check from `contains("content")` to `startsWith("content://")`, so a file path that merely contains that word is not treated as a URI.

To test the race, the two uploads must stay in flight until the second pick is made. The stub server probably serialises its handlers on `server.store()`, so I take that lock, hand back one photo, keep a reference to the map from that moment, and hand back a second photo. I then wait until the first map has the first path and the current map has the second. After commit, the punch record's `images` should hold exactly one entry. For this I split `pickPhoto` so the part that feeds the picker listener becomes `handBackPhoto` and returns the photo path. `pickPhoto` keeps its wait for one upload, so existing callers behave as before. The test also needs the `StubServer` kept in a field, not just its base URL.

For the offline track, I punch at the east gate, walk three steps, leave through the confirm dialog, and reopen the task from the home list. Before opening it, I point `xg.api.base` at a port that was just bound and released, so the request has nowhere to go. I restore the property in a finally block. The map should rebuild a polyline of three points from what is stored on the device. Two further fixes should then show a second polyline beside the restored one. Whether the current screen restores anything without the server still needs a look. I suspect it depends on the server's task info.

The far-fix case walks two short steps, then jumps about 170 m, then one more step. I expect two polylines, with the second one starting at the jumped fix and continuing from it. That point is not dropped; it begins the new segment. I check latitudes to 1e-9 to pin the exact points.

For leaving during the delay, I commit and then destroy the activity through the instrumentation. I idle past the delay, let the service thread run, and assert no clock-in record exists. The same pattern goes into the temporary task and event report tests, with each one's own "nothing sent" check. The pending commit must be cancelled on destroy in those screens too.

The inspection map test opens that activity by itself with task 101. It makes the activity manager report that activity on top, since the location handling probably checks this. The test asserts that the latitude of `myLocationData` matches the standing point after setup. It then checks through the sensor manager's shadow that the activity stops listening on stop and listens again on start. Its punch list has no row binding early on, so the first second must not crash.